The VOD screen misbehaves when the category changes while placeholder rows are still loading. Late responses from the earlier category's separate requests land in the new category's rows and throw off its completion count. A placeholder with no URL leaves the screen waiting for a response that never comes, and a row with no video list can crash it. Each category should load only its own content and always finish.

On each fetch, `VodViewModel` gives `tempListingUnSorted` a fresh map. It then treats every listing whose first alternative has an empty list as a myContent placeholder, and counts those placeholders to know when all the follow-up requests are done. But it only fires `fetchMyContentListingData` when the url is non-blank. So a placeholder with no url gets counted and never answered, and completion is never reached. I'm moving the url check into the `emptyListings` filter so the expected count matches the requests actually sent. Second, the callback writes through the `tempListingUnSorted` field, which a newer fetch may already have replaced. I'll capture the map in a local `listingMap` and, in the callback, return early if the field no longer refers to that exact instance. The return comes before `myContentUrlRequestCount++`, so stale responses neither add entries nor bump the new fetch's counter. A generation counter would work too, but identity with the map the comment already calls "fresh per fetch" needs no new state.

Last, the final check uses `videoList!!`, which throws when a row's list is null. `isNullOrEmpty` treats such a row as empty. Tests should cover a blank-url placeholder still completing, a late response after a category switch being ignored, and a null videoList producing no crash.